The list callbacks for pull-to-refresh and "load more" are called refreshing(), refreshed() and more(). These names read badly and hide what each one does, since one loads data, one receives it and one handles a footer tap. Every screen that implements the listener should get names that say what the callback does, so the code is easier to follow.

This activity implements the list listener with three callbacks. refreshing() returns null, refreshed(Object) is empty, and more() toggles isshow to expand or collapse the read-book list. The listener interface is probably being renamed in the same change, so every implementer has to follow or it will stop compiling. The new names are loadData(), onDataLoaded(Object) and onFooterClick(). I keep each body exactly as it is, because this is a pure rename and the collapse-to-two-entries behaviour must not change.

The comment above isshow = true names more(), so it needs updating too, or it will point at a method that no longer exists. LeaveMsgInfo and LeaveMessageDetailActivity need the same treatment, including their comments about loadtype and paging. Any other implementer, and whatever in RefreshListView calls these methods, still needs a search. A test should check that a footer tap still toggles the book list and that the refresh callbacks still do nothing.